When the device settings list is loaded more than once, for example on re-entering the screen or after a refresh, the earlier loads keep running alongside the new one. Their results can arrive late and overwrite the newer list, so the screen shows stale settings and section positions. Only the most recent load should determine what is shown.

Right now getDeviceSettingLocal launches a fresh coroutine on viewModelScope with Dispatchers.Main every time it is called. That coroutine collects getMutipleList through debounce and flatMapMerge. getSupportSetting also launches its own collector of getMutipleList, and it is probably what follows a local load. Nothing keeps a handle on either coroutine, so repeated calls pile up collectors. Whichever one emits last wins, and it is not necessarily the one from the latest call, so the displayed list and the computed section positions can come from an older load.

I will hold the local load's Job and the support-setting Job in fields. At the start of getDeviceSettingLocal I cancel both before launching, so a new load replaces the previous chain instead of racing it. I am not trying to deduplicate inside the flow, because the stale collectors themselves are the problem. On the first call both fields are null, which the safe-call handles. The call sites of getSupportSetting still need a look to confirm it always belongs to a local load. A test should call getDeviceSettingLocal twice and check that only the second load's list and positions are emitted.